The leaderboard tests only check that the ranked attendees and the event's point rules appear as text. They never check that these rows are actually laid out with visible size. A list could be collapsed to zero height inside a scrolling page and still pass. On a phone-sized screen, the ranked list and the rules table should be checked for real height.

Right now showsTheRankedAttendees opens ViewAllNavigationActivity with LOAD_FRAGMENT set to "LEADERBOARD". It only asserts that the shown texts include Anna Berg, Chloé Martin and David Lindqvist. The rules test likewise waits for "Create a post" and checks the points-and-rule text. Text collection probably walks the view tree whether or not a view was measured. So a list nested in a scrolling column could measure to zero height and go unnoticed. That kind of bug tends to show up on phones and not on the default test configuration.

I want the attendee test to run under a phone-like Robolectric qualifier, w411dp-h891dp, set on that one test. Then I can assert that the view holding "David Lindqvist" has a height greater than 0. For the rules table, I can do the same with the "Like a post" row, found from the table window's decor view. I use AppSession.withText for the lookup, which is probably the helper that finds a view by its text. Checking the last row in each list matters most, because a clipped or collapsed list usually loses its later entries first. No production code needs to change for these checks.